The support chat on the settings screen has a PREV chip, but tapping it does nothing useful. After a user sends a second support request, there is no way to step back through their conversations. Tapping PREV should show the conversation before the one currently shown, and from the first conversation it should wrap to the last. Without this, users with several support threads cannot reach their earlier messages.

In SupportSettingsContent, the PREV chip is built by SettingsScreens.chipButton with an onPrev callback. That callback is an f_2 action, and chipButton's second argument is currently 8. f_2's c() has handling for kinds 13 and 18, and its documentation says the callers of 21 and 25 are not written. So PREV is not wired to any navigation behaviour. I'll give kind 21 a branch in f_2 that treats `first` as the list of SupportConversationDto, `second` as the shown conversation, and `third` as the selected-id state. It sets the id of the entry at (indexOf + size - 1) % size. The modulo covers the wrap from the first conversation to the last. I'll switch the PREV chip's second argument to 16, which in this chip call probably selects that action, though I still need to confirm how chipButton maps that argument. I'll also update the class comment.

For the test, I'll pull the subject/message/send steps out of the bug-report test into a shared helper. A new test sends a request, which opens a second conversation. The panel refreshes every 5 seconds, so the test advances the main looper a second at a time until "1/2" appears. It then checks that PREV wraps to "2/2" and shows "Guide is late", and that pressing PREV again moves back to "1/2".